The serializer provider still builds its list serializers through a project-local ListSerializer wrapper that takes an unexplained extra byte argument, instead of using kotlinx.serialization's own list serializer. Kind 4 is also supposed to produce a serializer for a list of longs, but it wraps ProjectSerializer2, whose purpose is unclear. Every list-returning kind, including the default for kinds above 28, should hand back the library's standard list serializer with the right element serializer, so that payloads encode and decode the way kotlinx.serialization expects.

Right now TypeSerializerProvider picks a value by kind. Kinds 3, 4, 5, 13, 18, 28 and the default branch for anything above 28 each return new ListSerializer(element, (byte) 0). The element serializers are ProjectSerializer, ProjectSerializer2, ProjectSerializer3, ProjectSerializer4, AttachmentSerializer, EntrySerializer and StringSerializer. The byte argument does nothing I can explain, and the wrapper duplicates what kotlinx.serialization already provides.

I'll construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer. I could keep ListSerializer and make it delegate, but that keeps an extra type whose only job is to forward calls, and it leaves the unclear byte parameter in place. For kind 4 the element should be LongSerializer.INSTANCE rather than ProjectSerializer2. The other providers make the same substitution wherever they wrap ProjectSerializer2: ReleaseChannelProvider kind 8 and ConstantProvider kind 24. The non-list kinds stay as they are, including the enum serializer for Audience, Unit, null and ScrollSignalFlow. The default branch still covers every kind above 28 with a string list.

The same replacement has to reach the other providers as well. ReleaseChannelProvider, ConstantProvider and SerializerFactory2 also build lists this way. In those files, SerialDescriptorDelegate becomes ObjectSerializer and ThunkSupplier becomes Function0. Once nothing else refers to the old ListSerializer, it probably can be deleted, but I still need to search for remaining uses. A test should call invoke for each list kind and check that the result is an ArrayListSerializer. It should also check that its descriptor's element descriptor matches the intended element. Kind 4 should be a Long, and some kind above 28, such as 29, should be a String. A round trip of a small list of longs through kind 4 would catch a wrong element type.